Several callback and handler classes cast their incoming argument to UseCaseStateScope or UseCaseScope before passing it on. The use-case state blocks should now take a plain kotlinx Flow instead. These casts have to match, or dispatch will fail at runtime. NewsInfoCallback's use-case branches need updating to match.

NewsInfoCallback dispatches on a kind value. For kind 3, and for every value outside 0 to 3, it builds a UseCaseStateBlock from p1, the viewModel and a last argument of 1 or 0. Today it casts p1 to UseCaseStateScope first. The same pattern appears in GalsaLixActionHandler, the security and locale settings handlers, OblaVelActions, Box2BoxIntentMapper and others. All of them are moving to cast the argument to Flow<Any?>. The scope wrapper probably no longer fits what the constructors or the callers expect. If the callers now pass a bare Flow, the old cast would throw ClassCastException on exactly these branches.

The smallest fix is to swap the cast and the import and leave the branch structure and the 1/0 argument alone. Flow<Any?> is an unchecked generic cast, so only the Flow type itself is checked. I still need to confirm that UseCaseStateBlock's constructor accepts Flow<Any?>. A test should call kind 3 and an out-of-range kind with a Flow and check that a block is built with 1 and 0 respectively.